The download progress broadcast "com.download" currently goes out system-wide, and the adapter in the hot-news fragment listens for it on the activity. It should stay inside the app, so that only our own receivers see file paths and progress. Separately, a hot-news fragment created with just an action string and no tab model crashes on start. It should load that action instead.

Right now the fragment reads the "tabLayout" parcelable and calls getModel(model.onClick) without checking it. A fragment built by newInstance(action) has no tab model, so it dies with a null pointer there. In that case I fall back to the "action" string in the bundle. I also set mActivity from getActivity(), because that path probably never gets mActivity set the way the tab path does. Without it, onDestroy would have no context to unregister with. initRecyclerView still runs before getModel, so the adapter exists when configInfo calls setModel.

DownLoadFile is switching to LocalBroadcastManager.sendBroadcast. HotNewsAdapter, ActionUtil and CustomXmlListView register locally. Every unregister has to go through the same manager, or receivers leak. So onDestroy here unregisters hotNewsAdapter.receiveBroadCast through LocalBroadcastManager.getInstance(mActivity), and FromActivity and ActionUtil change the same way. Mixing the two APIs would leave the old Context.unregisterReceiver throwing IllegalArgumentException on receivers it never saw. I keep the catch since it does no harm. A test should check two things. First, a fragment created with only an action loads that action's model. Second, a local "com.download" broadcast reaches the adapter's receiver, and that receiver stops getting broadcasts after the fragment is destroyed.